Drawable lookups across the UI go through several differently named helpers: loadDrawable, getDrawableById, getDrawableCompat and ResourceUtils.getDrawable. Callers have to guess which one to use, and the inconsistency is confusing. One shared way to fetch a drawable from a resource id and a possibly-null context is wanted, and every call site should use it.

In this fragment, the empty-state branch sets the ImageView with R.drawable.empty_state_drawable when no filters are active, and with R.drawable.filtered_empty_state when filters return nothing. Both go through ErrorLogger.loadDrawable, and they pass `context`, which may be null inside a fragment. The other adapters and holders do the same job through getDrawableById, getDrawableCompat or ResourceUtils.getDrawable, sometimes imported from different packages. I'm consolidating on one getDrawable(resId, context: Context?) on ErrorLogger. It returns null when the context is null and otherwise calls ContextCompat.getDrawable. It is marked @JvmStatic so Java callers can use it too.

Here that means renaming both calls. I keep the nullable context rather than switching to requireContext(), so the behaviour stays tolerant of a detached fragment. The old helper names probably still need a look once nothing uses them. A test should check that a null context gives a null drawable and that a valid context gives the expected resource.